In the one-to-one chat setup, the block that decides between checking friend status and fetching user info is a tangle of nested branches, with `getUserInfo()` repeated in three places. It should be flattened to one clear path without changing behaviour, so future edits stay easy.

Today, when the chat is not a group chat, the code looks up the `EaseUser` for `conversationId` through `HxHelper`. It then nests two checks, whether the user is null and whether the phone is empty, and writes `getUserInfo()` into each of the three branches. `jugeisFriend(phone)` runs only when there is a user with a non-empty phone, and in that branch it runs before `getUserInfo()`. Every path ends by calling `getUserInfo()`, so the call belongs after the condition, not inside it.

I'll merge the two checks into one `userInfo != null && !TextUtils.isEmpty(userInfo.getPhone())` guard around `jugeisFriend`, then call `getUserInfo()` once. Short-circuit evaluation still keeps the phone from being read on a null user, and the call order stays the same, so behaviour is unchanged. A test should confirm three things: `getUserInfo` is called exactly once whether the user is null, has no phone, or has a phone; `jugeisFriend` runs only in the last case; and group chats call neither.